The shadow on the animated play button reaches the Compose shadow modifier through a screen-specific helper on MusicComposeKt, while other screens are moving to the shared UI facade. The button should use the shared shadow path as well, so the screens no longer depend on that screen-specific helper.

Right now the button modifier in AnimatedVisibilityContent gets its shadow from MusicComposeKt.shadow. The call applies a 42 size modifier on the Companion, then an elevation of 8 with the button shape. It also passes false, two 0L colors and the default mask 28. The same helper is called from the rank page card and the rank item avatar and cover, and those are moving to facade.ComposeUi.modifierShadow. The covers in AnimatedCoverLambda use a variant named applyOptionalShadow, and that is moving to the same facade call. Leaving this one call on the old helper would keep a dependency on MusicComposeKt that I want gone.

I will swap the call for the facade one and keep all the arguments the same, including the mask 28, so the 0L colors still fall back to the defaults. The filled button colors and the fixed remembered lambda key do not change. After the change I still need to check whether anything else calls MusicComposeKt.shadow. A test or screenshot check should confirm that the 42dp button keeps an elevation-8 shadow in its shape.